In the team application messages, once a leader has reviewed several join requests, each row should show its own result: "denied" for a refused request and "agreed" for an approved one. Today a row can show the wrong word, for example an approved request reading as denied. This happens after a request is approved straight from the list, or when a row's view is reused for a different request. Leaders rely on this list to see who they have let in. It should be correct both on the screen where they acted and when the list is opened again.

In `TeamVerifyApplyMessageAdapter`, the audit value drives the row. Audit 1 shows the `tv_fans_existing_through` label and hides the button. Audit 2 does the same, and that branch probably also writes the deny text. Audit 3 hides the label and shows `btn_fans_existing_through` with a click listener. The audit-1 branch only toggles visibility and never sets the label's text. So whatever text the view already holds is what the leader sees. That could be the layout default, or the deny text left by a recycled audit-2 row. The audit-3 branch likewise leaves the hidden label's text alone. When the approve button is tapped in place, the row can then reveal a label with stale or deny text.

My fix is to write the agreed string explicitly in the audit-1 branch, and also behind the hidden label in the audit-3 branch. Then an in-place approval exposes the right word. I could instead rebind the whole item after the click, or reset the label's text once before the branches. But an explicit text in each branch that can show the label keeps every state self-describing, and it matches how the refused branch probably already works. I'll update the adapter's comment to say the labels are set. Values other than 1–3 still set nothing, and I'm leaving that path alone here.

The test should drive the real flow. Two accounts apply to one team. The leader opens the application messages, taps into requests, refuses the first through the check screen, and approves the second with the in-list button. Each action's toast should be asserted. Then the test checks that row 0 reads the deny string and row 1 the agree string. It does this on the existing requests activity, which covers in-place and recycled views, and on a freshly opened one from the same intent, which covers a clean bind from server state.